When a customer changes a journey, the re-priced fares come out a hundred times too small. The £10 admin fee and the first-class difference are given in pounds, but fares are read as pence. Fares should be in pence and the basket total in pounds.

The change-of-journey test expects the standard single fare to cost 10.0 and first class to cost more than 10.0. It also expects the basket "total-price" to equal the fare price. The comment in the test says a standard fare cheaper than the £91.20 already paid costs only the £10 admin fee. First class costs the fare minus what was paid, plus the fee. The trouble is that the fare model reads prices in pence. So a change-of-journey fare of 10.0 would probably show and bill as 10p. The re-pricing seems to work out the difference and fee in pounds and hand that figure straight back as the fare price.

I plan to make the change-of-journey re-pricing produce pence, the same as every other fare, so that display and basket code need no special case. This also means the paid amount and the fee go through the same conversion. The test should check that the standard fare is 1000.0 (the fee alone) and that first class is above 1000.0. It should also check that after selecting first class, the basket "total-price" equals the fare price divided by 100, which shows the basket still works in pounds.